The error consumer `ObservableMergeWithMaybe$MergeWithObserver$OtherObserver` is typed against `ObservableReplay$BufferSupplier`. That means it cannot be attached to the Fragment that actually owns the error flow. Its handlers are `ObservableNever.retry()` and `ObservableMap$MapObserver`, and they do not match how the sibling error consumers now work. I want it to take the Fragment and dispatch the same way the other consumers do.

Today `accept` casts the incoming object to a Throwable and builds two handlers from the stored `ObservableReplay$BufferSupplier`. One is an `ObservableNever`; the other is an `ObservableMap$MapObserver`. It then asks `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write` whether the error is recognised. If it is, the code calls `observableNever.retry()`; otherwise it hands the error to `mapObserver.onError`. `ObservableIgnoreElements$IgnoreObservable` is being moved to the same shape: it holds an `androidx.fragment.app.Fragment`, calls `run()` on the recognised path, and reports everything else through `ErrorCallbackObserver`. This class should follow that pattern. The field and constructor become Fragment-typed, the recognised branch calls `observableNever.run()`, and the fallback uses `ErrorCallbackObserver`. I also need to update the inline comment so it no longer names the old observer.

I'm keeping the existing structure where both handlers are built before the check, rather than building them lazily per branch. The comment documents that ordering, and `ObservableNever` presumably needs to accept a Fragment. Whoever constructs this consumer probably still passes a `BufferSupplier` and needs to be checked. A test should confirm two things: a recognised throwable triggers `run()` and never `onError`, and any other throwable reaches `ErrorCallbackObserver.onError` unchanged.